ItemOnClickListener is hard to read because many local variables and parameters have vague or misleading names. Examples include `tmp`, `_file`, `intent1`/`intent2`, `string2`, `url2`, `appinfos1`, `cmb`, and a capitalised `Length`. `showDownloadingDialog` takes `name` and `regname`, which don't say which argument is the task id and which is the displayed text. `isValidContext` has a parameter that hides the `mContext` field. These names should be replaced with ones that say what each value holds. Behaviour must stay exactly the same: the same intents, extras, clipboard contents, downloads and dialogs.

ItemOnClickListener parses a delimited item string into `names` and then branches on `type` to build intents, start services, copy text to the clipboard, or show a download dialog. Most of the logic is fine. The locals are the problem. `Length` is capitalised like a type. Two split results are both called `tmp`. The two intents in the dictionary path are `intent1` and `intent2`, even though one opens the video app's MainActivity and the other starts its DownloadService. JSON read from `tg_app_info` is stored in `appinfos1`. OkHttp response bodies become `string2`, and a URL from a JSON reply becomes `url2`. None of these names says what the value is, so readers have to trace each one back to its source.

The worst cases are the parameters. `showDownloadingDialog(String name, String regname)` passes `name` to `downLoadManager.getTaskInfo(...)` and uses `regname` for `tag_name` and the downloading/pause strings. So the first is a task id and the second is a display label, and I'll call them `taskId` and `label`. `isValidContext(Context mContext)` has a parameter that shadows the field of the same name, so it is unclear which one the method reads. It only casts its argument to `Activity`, so renaming the parameter to `context` makes the argument explicit and changes nothing at runtime. In DownloadManagerListener, `onStart` names its parameter `sqlDownLoadInfo1` while its siblings use `sqlDownLoadInfo`, so I'll make them consistent. `onProgress` and `onStop` carry a boolean called `DownloadFlag` that neither method reads. I'll rename it to `isSupportBreakpoint`, which is probably what the DownLoadListener interface calls it, but I still need to check that declaration. Java does not tie override parameter names to the interface, so this rename cannot break the override either way.

I'm only renaming, not restructuring. The code suggests other cleanups: extracting the duplicated `tg_app_info` Gson parsing into a helper, sharing the two `split("\\|")` blocks, or guarding `Integer.valueOf` against short arrays. Each of those would change control flow or error behaviour, and they belong in separate work where they can be reviewed. Keeping this to renames means every call site, extra key, and string stays exactly as it is.

The main hazard with renames is scope collisions. Java rejects a local that redeclares another local visible in an enclosing block, so I need to check a few things. Nothing named `parts` can already be in scope around the 新东方视频 and 考前冲刺 branches. Nothing named `file` can be in scope in `findAndInstallFiles` besides `files`. The new `intent` in the zhuce branch can't conflict with a local it can see; it sits inside an anonymous listener method, where shadowing an outer local is allowed, but that still deserves a look. I also need to check `downloadUrl` inside the callback and `body` inside the two `onResponse` methods. In `isValidContext`, once the parameter is `context`, any remaining `mContext` in that method would silently bind to the field, so the body must use only the parameter.

Nothing outside the class should need changes. The renamed parameters are on private methods or are override parameters, and all callers pass arguments by position. The resource strings `downloading_message` and `downloading_pause` keep receiving the same values, just under new names. Log messages keep their text, and only the variable that is concatenated into them changes name.

Since behaviour shouldn't change, the main check is that the class compiles and existing tests still pass. If I add a test, it should pin down the observable outputs along the renamed paths. For 新东方视频 the `id` and `name` extras should come from the first and second `|`-separated parts. For 考前冲刺, `title`, `subject`, and `index` should come from the first three parts. For 海豚邦 the clip should contain `startArgs`. The dictionary download intent should carry `type` "cd", `title`, and `bookName`.